On the default search screen, the fragment and its view model are probably never bound, so the history and banner stay empty. This binding class identifies its variables with ids from a separate, unclear BindingIds class instead of the ids the home module's data binding uses. The hosts that set the variables, and the code that reports observable changes, probably use the module's own ids, so the two sides don't agree. The class should accept the fragment and view model under the module's ids and refresh when history or banner data changes.

Right now SearchFragmentDefaultBindingImpl imports binding.BindingIds and compares against it everywhere. setVariable checks BindingIds.fragment and BindingIds.viewModel. The two setters call notifyPropertyChanged with the same constants. onChangeViewModelHistory and onChangeViewModelMBanner set their dirty bits, 0x1 and 0x2, only when fieldId equals BindingIds._all. Hosts probably call setVariable with the home module's BR ids; the comments in related bindings say BaseMvvmActivity and IBaseDialogFragment set BR.viewModel. If those numbers differ from BindingIds, setVariable falls into the else branch and the fragment and view model never reach the layout. An _all notification from an ObservableField would also go unmatched, so the history and banner would never go dirty.

I'll import com.hs.douke.android.home.BR and use BR.fragment, BR.viewModel and BR._all in the same places. I could keep BindingIds and try to make its values match BR, but that leaves two sources of truth that can drift again. The other bindings in this same cleanup move to their module's BR too, so doing the same here keeps things consistent. Casts, dirty-flag bits and setter logic stay the same. Only the id source changes.

Before building I need to check that the home module's BR actually declares fragment, viewModel and _all. fragment and viewModel come from the layout variables, so the layout must still declare both variables. I should also check for other places in this module that still reference binding.BindingIds, because any left over will have the same mismatch. A test should set the variables with BR.fragment and BR.viewModel and assert that setVariable returns true. It should check that an unknown id still returns false. It should also fire an _all change on the history and banner fields and confirm a rebind happens, while any other field id is ignored.